The Kerberos token generator still uses the old string helper class for splitting its options string and for empty checks, while the rest of the package, including the new OAuth request handling, uses the shared text helper. This leaves two helpers that could quietly drift apart on how they treat null, blanks or separators. I want the Kerberos code on the same helper as everything else, with unchanged behaviour: login option parsing, automatic realm and KDC selection, system property setting, callback handling and principal conversion should all work exactly as before.

Today KerberosTokenGenerator calls StringUtil.split and StringUtil.isEmpty in two nearly identical login paths. One reports through tokenGenerator.log and the other through its own log. Each path splits the options string on ";" and then each part on "=", with the flags true and false. It keeps only pairs with at least two pieces, and a later duplicate key overwrites an earlier one. When autoSet is on, it fills an empty realm from the text after the last "@" in userName, but only if domain is also empty. It fills an empty kdc from the text after the last "/" in the SPN, or after the last "@" if there is no "/". It sets java.security.krb5.realm and java.security.krb5.kdc only when those values are non-empty, and it raises the matching changed flag first. The callback handler sets the NameCallback only for a non-empty userName. The two principal converters return empty or null input unchanged.

The new request classes in this package, AuthRequest, RequestParameters and UrlBuilder, all use TextUtil.isEmpty, and AuthRequest also uses TextUtil.split. Keeping the Kerberos code on StringUtil means the package depends on two helpers for the same small jobs. Any difference between them, such as how null is treated or how separators are trimmed, would show up in only one part of the code. I want one helper, and since the newer code already uses TextUtil, the Kerberos class is the one to move.

I prefer a direct switch of every call over two alternatives. Inlining null-and-length checks would repeat the same test about a dozen times and lose the split behaviour. Leaving StringUtil in place as an alias only hides the split. The calls keep their argument order and flags. That only works if TextUtil.split interprets the two boolean flags the way StringUtil.split did. I still need to check that against TextUtil itself rather than assume it. The same goes for isEmpty: several call sites pass values that can be null, such as realm, domain, kdc, userName and the principal in the converters. TextUtil.isEmpty must return true for null, not throw. AuthRequest passes a raw query to TextUtil.split that is probably null when there is no query, which suggests null input is handled, but I will confirm it.

Both copies of the login logic have to change, the one around the inner handler and the instance one, along with toServicePrincipal and toUserPrincipal. Missing one would leave a stray StringUtil reference. Once this class is moved, StringUtil may have no callers left. Whether it can go away depends on other code I still need to look at, so I won't remove it here.

Edge cases I care about are a null or empty options string, trailing ";" or empty parts, parts with no "=", and values that themselves contain "=". For that last case, pair[1] is only the piece after the first separator, and that should stay as it is. A userName without "@" leaves the realm unset. An SPN with neither "/" nor "@" should leave the kdc as it was.

A test should cover several things. Parsing "a=1;b;a=2" should yield only a mapped to 2. Whitespace around keys and values should be handled as before, whatever the true flag means. With autoSet, realm should come from "user@REALM" and kdc from "HTTP/host.example.com". The realm and kdc system properties should be set only for non-empty values. The converters should return null and "" unchanged.